The automatic-backup option is not read at startup like the other pre-login settings. The program makes the backup before anyone logs in, so at that moment it may not see the stored choice. The setting should be read and honored before login.

In the settings loader, most device values are read under the all-zero GUID scope. indexBackup is already read there because showProgram saves the start count before any login. The backup itself is also made in showProgram before login, but isAutoBackup is not read next to indexBackup. At that point it probably still holds its default, or a value from some user's scope that has not loaded yet. So the user's choice may not take effect when the backup runs.

My fix is to read isAutoBackup with getBool under the same all-zero GUID, next to indexBackup, with the current field value as the default. I am not moving the backup to after login, because the start count already relies on this pre-login scope. I also need to check that writeSetting stores isAutoBackup under the same all-zero scope, or the read will never find what was saved. I will update the comment to cover the backup as well. A test should turn auto-backup off, restart, and check before login that no backup is made.